The network handlers still cast each event's request to Map<String, String> before passing it as query parameters, with unchecked casts and a leftover java.util.Map import. Now that the events carry typed requests, these casts are noise and hide type mistakes. The calls should pass requests straight through.

In the dashboard handler, onLoadingStart passes an unchecked cast of event.getRequest() to Map<String, String> into getDashboardStats as query parameters. The comment there even says it is cast unchecked. The cast is only needed if getRequest() returns Object or a raw type. It means a wrong payload would fail at runtime instead of at compile time. DashboardNetworkEvents.OnLoadingStart probably now returns Map<String, String> from getRequest(), and I still need to confirm that before dropping the cast. With the cast gone, the java.util.Map import has no remaining use in this file, so it goes too. The comment should simply say the request is sent as query parameters.

I am not changing the bearer header, the enqueue callback or error handling. The same cleanup runs through the chat and bidding handlers. A compile check is the real test. Beyond that, a test should confirm that the query map reaches getDashboardStats unchanged.